The Hilt wiring for ExpressCheckoutViewModel is annotated with short, unclear annotation names such as pr.h_2, pr.i_2, os.d_2, os.f_2, rr.b_2 and zr.a_2. Dagger and Hilt do not recognise these as their own module, provider, binding, map-key or component annotations. As a result, ExpressCheckoutViewModel is likely never registered in the view model map, and the express checkout screen cannot get its view model through Hilt. The modules should be recognised by Hilt so the view model resolves like any other. The same problem exists in the other view model module holders.

CheckoutOverviewHiltModules already follows Hilt's usual view model layout. CheckoutOverviewEnabledModule has a static isEnabled() that always returns true under @HiltViewModelMap.KeySet, keyed by ExpressCheckoutViewModel. CheckoutOverviewBindingModule has an abstract bindViewModel under @HiltViewModelMap with the same class key. Every Dagger-facing annotation around them other than InstallIn and the HiltViewModelMap ones has an unclear name, so the processor probably skips both modules entirely. Nothing reports an error, and the view model is just absent from the map.

I can infer each meaning from how it is used. pr.h_2 sits on module classes, so it means Module. pr.i_2 marks the static provider and pr.a_2 the abstract binder, so they mean Provides and Binds. os.d_2 is the map contribution, IntoMap. os.f_2 takes a class value that the doc comment says must match across modules, so it is LazyClassKey. rr.b_2 holds the key set, so it is ActivityRetainedComponent, and rr.f_2 holds the binding, so it is ViewModelComponent. zr.a_2 with topLevelClass is OriginatingElement. I will write the real annotations fully qualified rather than adding imports. That keeps the edit local and matches most of the sibling module files that get the same treatment. I prefer this to defining annotation types under the unclear names, which would keep code nobody can read.

I have to keep the pairing exact: both modules must use the same LazyClassKey, and each module must stay in its own component. I still need to check whether any code elsewhere references the pr, os, rr or zr packages. A test should build the graph and confirm ExpressCheckoutViewModel can be obtained through Hilt's view model factory.